Sending an audio message has three problems. Every upload gets the same placeholder id, so concurrent or repeated uploads collide in the threads map and in progress tracking. Silent recordings can produce NaN waveform bars. The metadata retriever used to read duration is never released, which leaks native resources. Each upload should get a distinct id, the waveform should always hold valid values, and the retriever should be freed.

The id comes from `Random(999999).nextLong()`. That is a freshly seeded generator, so it returns the identical value on every call. The comment says this id keys the placeholder in the threads map, the progress body and the server callback, so two uploads would overwrite each other. Using the default `Random.nextLong()` gives a new value per upload while the same value still flows to all three consumers. For the bars, `1 / (max / it)` becomes 0/0 when both max and the bar are zero, which gives NaN. The existing `it < 0.001` check is false for NaN, so NaN passes through. I'll treat NaN the same as a near-zero bar, which means 0.03.

For the duration, `MediaMetadataRetriever` holds native resources and needs `release()`. I'll wrap the set-and-extract in try/finally so the retriever is released even when `setDataSource` throws. The outer `runCatching` still maps failures to 0. A test should check that two uploads get different ids and that an all-zero gain list yields bars of 0.03 rather than NaN.